The comment detail screen works, but its code is hard to read and triggers compiler warnings. The field holding the post's id has the unclear name `id_2`. Every like-icon block calls its drawable `drawable1` even though there is no second one. A callback flag is just `b`. Non-null assertions sit on values that were already null-checked, and a local constant only ever holds `false`. I want this screen, and the reply-detail screen that goes with it, cleaned up so the names say what they mean and the warnings go away, with no change to what users see.

The class loads comments for a post through `QuanZiRequest.getDynamicPingLun`, using the post's id. It keeps that id in a private field called `id_2`, which says nothing about what it holds. The header and each list row show a like icon: `ic_zan1` when `is_zan == 1`, otherwise `ic_nozan`. This logic is repeated in several places, and each copy names its local `drawable1`. The header shows images either as a video list or as a six-column grid, where the span is 6 for one image, 3 for two or four images, and 2 for any other count. The reply dialog passes a boolean `b` to a callback and calls `initData()` when it is true.

Nothing here is broken. The problem is noise. In the image branches, `bean.img` is tested with `!= null` and then still dereferenced with `!!`. Inside the span lookup it is read with `?.size`. In the row adapter, `item.data!!` appears inside an `if (item.data != null)` block. These are probably redundant because smart casts already apply, which is why the compiler flags them. The local `isVideo` is set once to `false` and only passed to the banner adapter, so it adds a name without adding meaning.

I'll rename `id_2` to `dynamicId`, because it holds `dynamic!!.id`. I'll rename `drawable1` to `drawable` in every like-icon block. I'll rename `b` to `sent`, since it reports whether the reply was posted. I'll drop the assertions that come after a null check and pass `false` straight to the adapter. I could merge the repeated like-icon code into one helper, and the code clearly invites that. I'm holding back because the header puts the icon on the left while list rows put it on top. A helper would need a position parameter, and that goes beyond a cleanup whose goal is no change in behaviour. A rename keeps every call site visibly the same.

The risky part is removing `!!` and `?.`. That only compiles if smart casts really reach those spots. This depends on `img` and `data` being stable properties, declared as `val` in this module without a custom getter. If either one isn't, the build will tell me and I'll put back the form that compiles. I must keep the `bean.img != null` guards and the `"http:"` and empty-string checks on the first image, so the null and empty cases still reach the `arrayListOf("")` fallback or skip the grid. In the span lookup, `bean.img.size` is only reached inside the branch that already required a non-null, non-empty list. So the `else -> 2` path no longer stands in for a null size, and that does not matter there.

The reply-detail screen gets the same treatment so the two read alike. Its `id_2` holds the comment's own id and becomes `commentId`. Its short names such as `c` and `clickableSpan3` become `content` and `clickableSpan`. Its `setRefreshing(false)` becomes the property form, and the same kind of redundant assertions on `color` go. I'll also search the project for any other references to the old names, though private fields should not be reachable from outside.

Since behaviour must stay the same, testing means a clean build and a regression check. Opening a post should still request comments by the post id and show "暂无评论" when there are none. The like icon should still switch between `ic_zan1` and `ic_nozan` in the header and in rows. Grids with one, two, four and nine images should still lay out as full width, two per row, two by two and three by three. A video post with no images should still get a single cell. A successful reply should still reload the list.